The example webapp and the database tests create tables with opaque names such as t5_demo, t3_j1, t3_bat and t5_page. These names say nothing about what the tables hold. They should be renamed to descriptive ones so that the example, its logs and the tests are easier to read and keep consistent.

The example webapp's DemoSystem drops, creates and fills a table called t5_demo with twelve rows. Its looptimeDo logs "DemoSystem looptimeDo: t5_demo has N rows". ExampleWebappTest tails the log until that text appears or about 20 seconds pass. It then asserts the full INFO line. I am renaming the table to demo_rows, and the log message names the table, so the polling condition and the assertion both have to change to "demo_rows has 12 rows". If they don't, the loop runs for the full 20 seconds and the assertion fails.

I considered keeping the old names in the test through a shared constant. I am keeping plain literals instead, because the test should pin down the exact log text a user sees. The same renaming goes into the other tests: t3_j1 becomes helper_rows, t3_bat becomes batch_rows, t3_j2 becomes datasource_rows, t5_page becomes page_rows, and t3_none_j2 becomes missing_table. The expected rewritten SQL strings in ShowPageTest have to follow, or those comparisons break.